The helper class b_2 exposes its precondition checks under one-letter names such as u, which say nothing about what they check. At call sites like the looper assertions in MultiTask, readers cannot tell what is being enforced. These call sites should read as state checks, so the code is understandable without first looking up the helper.

In MultiTask, when commands, buttons or layout change, the code calls b_2.u with the condition that Looper.myLooper() equals host.handler.getLooper(), and only then calls into host.listener. The comment says the listener may only be notified on the host handler's looper thread. Going by that comment, u is a state assertion, and the same call appears elsewhere for other state conditions. I am renaming u to checkState, k and m to checkArgument, and the other helpers in b_2 and Q_2 as well. I am choosing names that describe intent rather than wrapping the helpers, so the behaviour stays identical and only the identifiers change.

All three call sites in this block move to checkState, and the conditions and the listener calls stay exactly as they are. Every other caller of these helpers has to move in the same pass, or the build breaks. I still need to check the remaining files for stray references to u. A test should confirm that notifying from the wrong thread still throws, and that notifying from the handler's thread still reaches onCommandsChanged and onLayoutChanged.